Several members of the project state class have names that no longer match what they hold. The "base height" getter actually returns the photo's height, the "paint settings" field holds a stripe direction, and the "music line color" field holds a music-flow line colour. Related members used elsewhere, such as the block-inside check and the fill-style field, are misleading in the same way. The state's members are getting names that say what they contain, and the preset builders must read them under those names so they keep compiling and behave exactly as before.

The preset code reads three state members by their old names. The photo-copy block builder and buildTextLayer both call state.getBaseHeight() to size the 1080-wide block and to place it at y = 0 or y = baseHeight. The text sizing later reads it again as layoutHeight. Both builders fall back to state.paintSettings when the curated or random choice leaves the stripe direction null. The copy builder also falls back to state.musicLineColor when the recipe has no musicLineColor. None of these old names says what the value is. The local type is StripeDirection, not anything about paint, and the height is the photo's height, not some abstract base.

The state class is renaming these members. That is also why the renderer switches from isBlockInside to isPhoto2Placed and the menu analytics switches from fillStyle to shapeFillStyle. Once ProjectState exposes getPhotoHeight(), stripeDirection and musicFlowLineColor, every reader here has to follow or the file stops compiling. The fix is to point each access at the new member, and nothing else changes. The fallback logic stays the same: the null checks on paintSettingsResult and lineColorResult and the override for the SCATTER rotation. The numeric scaling of title and subtitle sizes also stays the same.

I'm keeping the local variable names as they are: baseHeight, layoutHeight, and the local paintSettings. Renaming them would spread the change across the block-rect arithmetic and the comments without changing any behaviour. The comment "Sizes scale with the state's base height" now describes a call to getPhotoHeight(). It still reads correctly, since the point is that sizing uses the full state height and not the halved band. It could be reworded later.

Edge cases are few because this is a rename. getPhotoHeight() must return the same value getBaseHeight() did. If it instead returned a photo-specific height that differed in some split mode, block rectangles and text sizes would shift. I need to confirm in the state class that it is a pure rename and not a semantic change. The same applies to stripeDirection and musicFlowLineColor: each must be the same field, with the same default. The long positional copyWith$default call that builds textState is not affected, because it passes arguments by position and not by field name. I should still check that the constructor's parameter order didn't move as part of the rename.

Beyond this file, every other reader of the old names needs updating too. The renderer and the menu action are two of them. There are probably others in serialization, UI bindings, or the copyWith helpers. I'll search for the old identifiers across the project. If state is persisted with reflection or field-name-based serialization, the stored key names need a look, or saved projects might lose their stripe direction or line colour on load.

A test should pin down that preset output is unchanged. With a fixed rng and a state of known photo height, the block rectangle and the title and subtitle sizes should come out as before. The fallbacks should still be checked: a null stripe direction from the recipe yields the state's stripeDirection, and a null music line colour yields the state's musicFlowLineColor.